The project-working lead list screen no longer matches its layout and adapter. Its view bindings point at IDs the layout no longer defines, and it refreshes leads through an adapter method that is gone. It should build again and bind its list, search box and channel spinner correctly.

PWLeadListNew binds its views with ButterKnife to R.id.recyclerView, R.id.editSearch and R.id.spinnerChannel. When the filtered leads change and an adapter already exists, it calls adapter.setData(preFilter) and then notifyDataSetChanged. The layout now names those views project_recycler_view, et_search and channelType. LeadListAdapter now exposes setLeads for swapping its data. So the old references either fail to compile or, if a stale ID still resolves somewhere, fail to bind at runtime. The same ID renaming is happening in ProjectDetailActivity, OrderStatusSelf and LeadDetailActivity, so this is one screen in a broader realignment.

I'm only retargeting the three @BindView IDs and switching to setLeads. The first-load path, which constructs LeadListAdapter with preFilter, stays as it is. I'm keeping the field names recyclerView, editSearch and spinnerChannel so the rest of the class doesn't change. I should still check that nothing else here calls setData or the old IDs. A test should open the screen, confirm the list, search box and channel spinner bind, then filter twice so the setLeads path runs.